The step-up model and its related types have been reshaped, and this lambda grouping still reads the old members, so it no longer compiles against them. The step-up identifier is now exposed as clientStepUpId. The logging context sits under surfaceLoggingContext. MainActivity's step-up view model is reached through a getter. KycQuestionChallenge states whether an answer is required instead of whether it is optional. These lambdas need to read the reshaped members while behaving exactly as before: skip logging, start-and-select, building StepUpStartViewModel, and collecting KYC answers with the right optional flags.

Several cases in this lambda dispatcher reach into step-up objects directly. Cases 58 and 59 read MainActivity's stepUpViewModel field and throw the uninitialized error when it is null. The factory case reads stepUp.id for the id and stepUp.metadata.loggingContext for logging, then builds StepUpStartViewModel. The KYC answer case works out isOptional for each entry, and for a KycQuestionChallenge it reads isOptional. Each of those members has been renamed or reshaped elsewhere, so these reads are now stale.

The rest of the codebase is moving the same way. KycAnswerRepository and the other lambda groupings now pass stepUp.clientStepUpId as the step-up id and stepUp.surfaceLoggingContext where a logging context is needed. So I switch the id read to clientStepUpId. For the logging context, StepUpStartViewModel takes a LoggingContext, and the other callers pass surfaceLoggingContext straight into mutateLogged. Here I probably need to go one level deeper, to surfaceLoggingContext.loggingContext, to get a LoggingContext out; I should confirm that field's type before relying on it. On MainActivity, I use getStepUpViewModel() instead of the field. I keep the null check after it, because the getter probably still returns a nullable value during setup, and the Checks.throwUninitialized message should stay "stepUpViewModel".

The inversion needs care. KycQuestionChallenge now carries isRequired, so optional is its negation, and I write !isRequired. KycDateChallenge and KycTextChallenge still expose isOptional, so those branches stay as they are. The ternary keeps its order: challenge first, then date, and text as the fallback cast. Any other place that reads KycQuestionChallenge.isOptional needs the same negation, and I still need to search for those.

Tests should check the following. A required KycQuestionChallenge yields isOptional false, and a non-required one yields true. The StepUpStartViewModel built in the factory case gets clientStepUpId and the logging context nested in surfaceLoggingContext. Cases 58 and 59 still throw when the activity's view model is unset.